The message screen's list setup casts `messageListView.getRefreshableView()` to `ListView` (and to `ViewGroup` when inflating the header) every time it is used. The same redundant casts appear where history is loaded and in the scroll-to-bottom path. Elsewhere, a pager adapter casts a `ViewGroup` parameter to `ViewGroup`. These casts add noise and an import that has no other use here. They also hide the fact that the refreshable view is already typed as a list. I want them gone, with behaviour left exactly as it is.

In `initViews`, the code takes the refreshable view from `messageListView` and casts it to `ListView` before calling `addHeaderView`, `setCacheColorHint`, `setSelector` and `setOnTouchListener`. It casts it to `ViewGroup` when passing it as the inflate parent for `messagelist_header`. `scrollToBottom` casts it to `ListView` again. The history-loading runnable does the same through `listener.activity.messageListView`. Those call sites are written as if the field's type already declares `getRefreshableView()` to return a `ListView`, and the casts are leftovers. I should still confirm that the declared type of `messageListView` fixes the generic parameter to `ListView`. If it is a raw or wider type, removing the casts will not compile.

The fix is to drop the casts rather than introduce a local `ListView` variable in `initViews`. A local variable would reduce repetition, but it is a bigger restyle than this cleanup needs. `ListView` is a `ViewGroup`, so the header inflation can take the view directly. Once that cast goes, the `android.view.ViewGroup` import has no remaining use in this file and should be deleted so it does not sit there unused. `ListView` stays imported because `scrollToBottom` still declares a local of that type. In `PreviewPagerAdapter.destroyItem`, `container` is already a `ViewGroup`, so that cast goes too. Other files probably have the same pattern and need a pass as well.

Nothing here changes runtime behaviour. The casts were to the object's actual type, so no `ClassCastException` path is removed or added, and header position arithmetic in `scrollToBottom` and the history loader is untouched. The real check is a clean compile with no new warnings. A quick manual test should confirm that the header still appears, pull-to-refresh still loads history at the same position, and opening a conversation still scrolls to the bottom.